The comment screen starts its comment fetch on a scope from an unclear in-house factory, which is used inconsistently across the app. The fetch should run on a standard main-thread coroutine scope, so its callback behaves predictably and the code is easier to follow.

In the comment fragment, when a comment URL is available, the code hands a `SuspendCaseLambda` carrying the URL and callback to `CoroutineLauncher.launch`, using a scope from `CoroutineScopeFactory.create()`. Otherwise it calls `fetchRootFeed(true)`. The factory is called through several different entry points across the app (`create`, `createScope`, `getScope`, and variants taking a context or dispatcher), and it is unclear which dispatcher each one uses. I want call sites that need the main thread to say so directly with kotlinx `MainScope()`, and the few that pass a context or dispatcher to use `CoroutineScope(...)`. The callback here probably updates UI, so it needs the main dispatcher.

This applies to every call site, not just this one. The widget, story-item, observer, lifecycle and analytics classes all need the same switch, and the factory import goes away wherever it is no longer used. Each call still creates a fresh scope, and tying scopes to the fragment lifecycle is a separate question. A test should check that the comment callback runs on the main thread and that the no-URL branch still calls `fetchRootFeed(true)`.